The update-check test for the About settings screen only proves that the update dialog appears with the right message when a newer version exists. It never checks what happens when the user accepts the dialog. For an update whose link is meant to open in a browser tab, confirming should start an activity for the update address. The test should cover that, so the accept path cannot break unnoticed.

Right now newerVersionShowsTheUpdateDialog calls checkForUpdate(2) and ignores what it returns. It waits for ShadowDialog's latest dialog, casts it to MaterialDialog, and asserts that it is showing with the content "Pages open faster". It stops there, so a broken positive button would still pass. I want to keep the activity returned by checkForUpdate so I can look at the intents it starts. I'll press the positive action with getActionButton(DialogAction.POSITIVE).performClick(). Then shadowOf(activity).getNextStartedActivity() should show an intent whose data string is the update address, http://127.0.0.1/app.apk. The fixture's urlType 1 means "open in a tab", and I'll say so in a comment.

The click probably goes through UrlOpener, which likely needs setting up before it can build the intent. So I call UrlOpener.initAction with the Robolectric application before triggering the check. I'm assuming checkForUpdate already returns an AboutSettingsActivity, and that still needs a look. The android.app.Dialog import is unused, so I'll drop it. The test should pin the exact data string so that the wrong address, or no intent at all, fails.